The current app language is read through an unclear call, androidx.versionedparcelable.a.i(). It sits under a library package name that has nothing to do with language. It is scattered across the pray button, home cards and share tracking. I want one clearly named app-level way to get the language code, used everywhere it is needed.

In ActionClickListener, the pray-start click fills a bundle with abTest, uuid and content_id. It then passes "language_type" with the value from androidx.versionedparcelable.a.i() into android.support.v4.media.a.k. The same call appears in the home fragments for analytics. It also builds drawable names like img_verse_of_the_day_%s and is compared against crossWordBean.language. The name says nothing about what it returns, and the package suggests an unrelated library. That makes the code hard to read and risky to touch.

I plan to route every call site through LanguageUtils.getLanguage() in com.dradaza.bible.utils. It must return exactly the same string as today; otherwise analytics values, drawable lookups and the crossword language check would silently change. Wrapping the existing call keeps behaviour identical. Swapping in Locale.getDefault() would not, since it may differ from the in-app setting. The analytics helper a.k stays as it is for now. A test should confirm that getLanguage() matches the old call for a few configured languages.